The game screen shows its "next level" and "game over" toasts through ToastUtils members with unclear single-letter names (`a`, `b`) instead of the library's documented short-toast call. The messages should appear exactly as today, but through the public API, so the screen stays readable and survives library updates.

When a level is completed, GameActivity increments mCompleteCount, saves it through G2048PrefUtil, refreshes the count view, and then toasts R.string.next_level. On game over it clears mGameStateManager first, so no state from the finished round can be popped, and then toasts R.string.game_over. Both toasts call ToastUtils.a with Toast.LENGTH_SHORT and ToastUtils.b. I can't tell what `b` controls, though it is probably a default style or view setting. ToastUtils.showShort says plainly what is meant and keeps the short duration.

I could call Toast.makeText directly, but the rest of the project already uses blankj's ToastUtils, so showShort keeps things consistent. Once both calls change, the android.widget.Toast import is unused and should go. Whatever `b` did to the toast's look may differ slightly from showShort's default, which still needs a look. Any other callers of ToastUtils.a elsewhere probably deserve the same fix. A test should check three things: each callback still shows its own string as a short toast, game over still clears the state history, and the completion count is still saved and displayed.